When a failed server response body is not valid JSON, or is empty, parsing it into the error model either throws an uncaught exception or returns null. The app can then crash or pass on a null error. It should fall back to the default error result instead.

Right now the parser in ServerUnsuccessful reads the ResponseBody as a string and hands it straight to Gson's fromJson. Only IOException is caught. If the server sends an HTML error page or other non-JSON text, Gson throws JsonSyntaxException, which escapes this method. If the body is empty, fromJson returns null and the method returns that null straight away. In both cases the fallback after the if block never runs. I'm assuming that fallback builds a default error; I still need to check what it actually does.

I'll widen the catch to a multi-catch of IOException and JsonSyntaxException, and keep the parsed value in a local. I return it only when it isn't null, so everything else falls through to the same fallback as a null body. I'm not catching a broad Exception, so unrelated bugs still surface. Tests should cover a valid JSON body, a malformed body, an empty body, and a null body, and check that none of them returns null.